The "my loans" order list (LoanListAdapter) and the third-party records list (ThirdPartyAdapter) each carry their own copy of the row's comment button: the click handling, the grey 已评价 look and the themed 未评价 look. The two copies can drift apart. Both lists should share one behaviour, taken from the records list, so a rated product looks and acts the same in either place.

LoanListAdapter currently works out its own `commented` flag from `iscomment > 0` or `commentPosition == position`. When the row is commented, a click shows a 已评价 toast. Otherwise it starts CommentActivity for result 991 with productName and itemPosition, then styles tv_comment by hand. ThirdPartyAdapter does the same job inside its getView. It sets an ll_comment listener and applies the same background, colour and text depending on `iscomment > 0 || commentPosition == position`. Its click body probably differs in details from the loan copy, and I still need to check it before I call them equivalent. I keep the records adapter's version because the loan list's docs already say it rates products "as ThirdPartyAdapter does".

I'll move that block into a static package-level helper on ThirdPartyAdapter. It takes the activity, the view, the item, the position and commentPosition, so it works without either adapter's fields. That means switching `context.getResources()` to `activity.getResources()`. getView in both adapters then calls the helper and returns the view. LoanListAdapter drops its now-unused Bundle, CommentActivity and ToastUtils imports and gets an updated class comment.

A test should check that a loan row with iscomment 0 at a non-marked position shows 未评价 in the theme style, and that setting commentPosition flips it to 已评价.